When loading an older page of messages fails, the "loading more" footer at the bottom of the list keeps spinning forever. The footer should go away after every request for a previous page, whether it succeeds or fails. Otherwise the screen looks stuck and the user can't tell that the request ended.

Today the success handler checks whether footerView exists and is VISIBLE, and hides it with GONE. The comment above that check even says the footer is hidden after every successful response. onRequestFailure only turns off the initial loading indicator through toggleInitialLoadingIndicatorView(View.GONE) and sets didFinishInitialLoading. It never touches the footer. So a failed previous-page request leaves the footer showing for good.

The smallest fix is to add the same null-and-visibility guard at the top of onRequestFailure. That keeps the failure path matching the success path. It is also harmless when no footer is attached or the footer is already hidden. I'll update the comment to say the footer is hidden after any response, successful or failed. A test should make a previous-page request fail and then check that the footer's visibility is GONE. It should also check that a failed initial load, with no footer showing, still behaves the same as before.